Several screens that are opened only through an intent (return order creation, the dispatch order lists and item views, the reception "all orders" and "all items" views, the "show done" and "show diff done" summaries, and the return orders created on the device) have data-binding layouts, but the app's binding mapper does not know about them. Those screens cannot get their bindings. The layouts also use two bindable properties, `magacin` and `itemsWarehouse`, that have no name lookup yet. The mapper should serve all fifteen layouts and both property names, and every existing layout should behave exactly as it does now.

Today DataBinderMapperImpl knows 61 layouts. Each one has a dense id constant from 1 to 61. A static INTERNAL_LAYOUT_ID_LOOKUP map turns R.layout values into those ids. getDataBinder switches on the id and sends ids 51 to 61 on to internalGetViewDataBinding1. That method checks the view's tag string, such as "layout/progress_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map turns tag strings back into R.layout ids, and an sKeys table for bindable properties holds names up to id 121.

The fifteen intent-only layouts (activity_return_order_creation through item_return_order_created_on_device) have no lookup entry, no id and no case. So the mapper cannot produce a binding for them, and the screens that inflate them cannot work. Their layouts also bind `magacin` and `itemsWarehouse`. Those names are getting ids 122 and 123 in BR, and the property-name table here has to give those ids back.

I'll append ids 62 to 76 after LAYOUT_PROGRESS and leave the existing ids as they are. Renumbering would change ids that every existing case, lookup entry and routing label depends on, and it would gain nothing. For dispatch I'll extend internalGetViewDataBinding1 rather than add a new helper. The switch in getDataBinder already groups 51 to 61 under one case block that calls it, so I only need to add the new labels to that block. Each new case follows the existing pattern: one equality check on the tag, a constructor call, and the same style of exception message.

None of these layouts has a layout-w600dp variant. Each case therefore accepts only the "layout/…_0" tag, and the tag map gets one key per layout instead of the pair the older layouts have. A tablet build inflates the default folder for these screens, so the single tag should be enough. Two names look odd: fragmen_all_dispatch_order_tem, and item_recepcion_order_all_item next to the existing reception layouts. It is unclear whether they are typos. They must match the resource file names and the generated binding class names exactly, so I'll keep them as they are and not rename anything here. I'll also keep fragment_all_dispatch_order_item, fragment_all_dispatch_order_items and all_fragment_dispatch_order_items separate, because each is its own resource.

Several comments are tied to the old counts: the initial size of 61 for the lookup, "61 layouts times two folders gives the 122 keys", "121 is the highest id", and the note that only ids 51 to 61 reach internalGetViewDataBinding1. These containers probably grow past their initial capacity, but that still needs a look before I rely on it. The stale numbers in those comments need a look too. The header comment in BR should say that 0 to 123 are each used once, and the binding classes themselves must exist under exactly the imported names.

A test should inflate each of the fifteen layouts and check that the binding is the expected BindingImpl type. It should check that getLayoutId returns the right R.layout for each new "layout/…_0" tag, and that the property-name lookup gives "magacin" for 122 and "itemsWarehouse" for 123. It should also check that a wrong tag on one of the new layouts throws with the layout's name in the message. Finally, it should confirm that a few existing layouts from both switch ranges, including progress with its w600dp tag, still resolve as before.